When the lock screen is turned on after being off, the system keyguard stays disabled. Also, destroying the lockscreen service leaves its screen-off receiver registered. Turning the lock on should restore the keyguard, and stopping the service should stop it reacting to screen-off events.

Today onStartCommand drops any existing keyguardLock and creates a fresh one with newKeyguardLock on every start. setKeyguardEnabled then acts on that new lock. If an earlier start disabled the keyguard through its own lock, a later start with the lock turned on only calls enable on the new lock, and that lock never disabled anything. The earlier lock is lost, so nothing re-enables the keyguard. The fix is to create the lock once, on the first start command when it is still null, and keep it. Enable and disable then always go through the lock that actually disabled the keyguard. Simply nulling the old lock first does not help, because the problem is losing that lock, not a leak.

Separately, onDestroy calls setScreenReceiverRegistered(true), which registers the receiver on teardown instead of unregistering it. It should pass false. The call to setKeyguardEnabled(true) in onDestroy now works too, since it goes through the kept lock. A test should start the service with the lock off and check that keyguardLock is disabled. It should then start it again with the lock on and check that the same lock object is now enabled. Finally, it should destroy the service and check that its screen-off receiver is no longer registered.